The ore-to-dust recipe registration in IronWroughtContainerRecipes, and the matching code in the other machine recipe classes, wraps every `OreDictionary.getOres(...).get(i)` in an explicit `(ItemStack)` cast. These casts add noise to long, repetitive blocks and make the loops harder to scan. They can also hide real type mistakes, and IDEs flag them as redundant.

The registration code should read cleanly, without those casts. Every recipe must stay exactly as it is: the same inputs, outputs, experience, bonus item and bonus chance. This is a readability cleanup, not a gameplay change.

The recipe setup walks a long series of ore dictionary names, such as oreMana, oreCobalt, oreIron and oreZinc. For each entry it calls `this.add` with the ore stack, a dust output, 0.7 experience, one extra dust as a bonus, and 150 as the bonus chance. Per the comment, that means 150 in 1000. Mana ore yields 4 dust and every other ore yields 2. Each input is written as `(ItemStack) OreDictionary.getOres("...").get(i)`. The cast repeats across 26 nearly identical loops.

The cast is only needed if `getOres` returns a raw or untyped list. It compiles cleanly without the cast only if the list is typed over ItemStack. Before I touch anything I will confirm that against the Forge version the project builds with. If it holds, `get(i)` already has the static type ItemStack, and the cast does nothing at compile time or at run time.

I want to drop the cast and leave everything else alone. I could go further and collapse the repeated loops into a table of ore names and dust items, or switch to for-each over `getOres`. Both would touch ordering, indexing and structure in a change whose whole point is to carry no risk. Keeping the loop shape means a reviewer only has to check one thing per line: the argument is the same expression minus the cast.

The main subtlety is overload resolution on `add`. This class extends MetalSeparatorRecipes, and `add` may be overloaded, for example with one variant taking an Item and another taking an ItemStack. Since the uncast expression already has type ItemStack, the compiler picks the same overload as before. I will still check the `add` signatures in the superclass so that no more specific or different overload is chosen. Empty ore dictionary entries behave as before: the loop body never runs. Nothing about indexing, the shared counter `i`, or the argument values changes.

The same casts appear in the other recipe classes that change alongside this one. IronCrusherRecipes does the same thing with 2.0 experience and no bonus. AlloyFurnaceRecipes and IronPlateMakerRecipes cast only to call `func_77973_b()` on the stack. In those, the extra parentheses go too, so `OreDictionary.getOres("ingotTin").get(j).func_77973_b()` reads directly. The alloy furnace code still builds its second ingredient with `OreDictionary.WILDCARD_VALUE`. Its comment about wildcard stacks stays accurate because the values are identical. I will also search the rest of the project for the same cast pattern so the cleanup is consistent. Afterwards, the `ItemStack` import in each file stays in use because the outputs are still `new ItemStack(...)`.

For verification, the key point is that the registered recipe set is byte-for-byte the same. A useful test registers ore dictionary entries for a few metals, including oreMana and one ordinary ore, and then runs recipe setup. It asserts that each ore maps to the right dust, with 4 for mana and 2 for the others, and that the experience is 0.7 for this machine and 2.0 for the crusher. It also checks the bonus item and the 150 chance here. For the alloy furnace, the test should confirm that the two-ingredient recipes still match any damage value of the paired item. A clean compile with no new warnings, plus the count of recipes matching the pre-cleanup count, is the minimum bar.